The Type42 homework fragment refers to its JSON and event-bus classes through short, unclear names in single-letter packages. Nobody reading the file can tell which library is in use, and the same pattern appears in the sibling question-type fragments. Make this fragment use the project's real JSON serialization, JSON object and event bus types under their proper library names. Its behaviour stays the same: parsing readContent, sending data into the cloze WebView, and posting next and next-check events. The point is a fragment that is readable, maintainable and consistent with its siblings.

Right now the fragment imports three types whose names say nothing: `e_2` from `c.a.a`, `f_2` from `c.d.a`, and `c_2` from the greenrobot eventbus package. Their use shows what they stand for. `f_2` is created and then asked to turn `readContent` into `NewHwBean.TypeListBean`, and to turn `mType42WebBean` into a JSON string for `window.initData`. `e_2` is a map-like object filled with `put` calls for the `editContent` and `keyboardChange` messages to the WebView. `c_2.c().j(...)` posts `NextEvent` and `NextCheckEvent`. The package for `c_2` already points to greenrobot EventBus. The other two match Gson and fastjson's `JSONObject`, and the sibling fragments (Type15, Type44, Type95) get the same mapping.

I plan to change only the names and leave the behaviour alone. The three imports become Gson, fastjson `JSONObject` and `EventBus`. Every `new f_2()` becomes `new Gson()`, every `e_2` declaration becomes `JSONObject`, and `c_2.c()` becomes `EventBus.c()`. I could also rewrite the method calls in the same pass, but that mixes a rename with a change in what gets called, and it makes the edit harder to check line by line across many fragments. So the member calls `k`, `t`, `c()` and `j` stay exactly as they are. I still need to check whether those members resolve against the real library classes. If they don't, that is the next fix to make, and I won't pretend it's handled here.

The other fragments need the same treatment, and I'll keep the naming consistent. Type44 spells out the Gson name inline instead of importing it, and Type95 also maps the static `JSON` helper and the okhttp types. In this file I should check that no other reference to the old names is left. That includes the ones in the `readContent` parse, both `initData` calls, both `JSONObject` payloads, and both event posts. Nothing else in the file should depend on the old packages. The `put` calls with `"content"`, `"type"`/`"open"` and `"kbHeight"`, and the `&nbsp;` replacement, stay as they are.

A test should check that the JSON sent through `evaluateJavascript` for `initData`, `editContent` and `keyboardChange` has the same shape as before. It should also check that a known `readContent` string still parses into a `TypeListBean` with its list and subject instruction filled in. Finally it should check that finishing, or moving past the last check position, still posts `NextEvent` or `NextCheckEvent` to subscribers. A clean compile of the fragment is the first thing to confirm.